The Facebook login bridge classes misspell "quiet" as "quite" in the flag that records whether a login was silent, and the test shims for the native callbacks carry the same misspelling in their parameter names. This makes the code confusing to read and search. The spelling should be corrected consistently, with login behaviour unchanged.

Both FacebookManager and Facebook keep a private static boolean, wasQuiteLogin. login() resets it to false. It is passed unchanged into the native onFailed and onSuccess callbacks, which run on the GL thread. The name reads as "quite", but the meaning is a quiet login that does no UI round trip. In Facebook the native method parameters are also called quiteLogin, and the Robolectric shims in FacebookTest and FacebookManagerTest copy that name. FacebookManager's native declarations name the parameter wasQuick, which is unclear in its own way, but I will leave that alone to keep this a pure spelling fix.

I am renaming the field to wasQuietLogin and the parameters to quietLogin across all four classes together, so the shims stay readable next to the real declarations. Java parameter names do not enter JNI method signatures, so the native bindings should be unaffected. I still need to check that no native code looks up the field by its string name. The existing tests should pass without edits, because they record and assert the boolean values, not the names.